The local performance reporter keeps its pending reports in a sorted set. That set is meant to hold every distinct report instance, even when two reports have equal contents. Today the ordering it uses is not consistent, so the set can behave unpredictably. Reports may be lost, duplicated, or impossible to remove once they have been sent. The set needs a stable, valid ordering that still treats only the very same instance as equal.

The set is a ConcurrentSkipListSet built with a comparator that returns 0 for the same instance and -1 for anything else. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1, so the order is neither antisymmetric nor transitive. A skip list depends on a consistent total order for insertion, lookup and removal. Lookups can walk past an existing element, so remove or contains may miss a report that is actually in the set, and iteration order is arbitrary. The identity semantics in the javadoc are right. Only the ordering is wrong.

I want an order over instances that stays stable. System.identityHashCode is a cheap primary key, but two live objects can share the same value. On such a collision I fall back to a sequential id per instance, assigned on first comparison and held in an IdentityHashMap. Access goes through a synchronized method, because the set is concurrent and comparisons can run from several threads. Entries in that map are never evicted, so it probably grows with every report that ever collides. I should check whether that is acceptable for how long the reporter lives. A test should add distinct reports with equal contents, then check that all are kept, that each can be removed, and that compare is antisymmetric.